The Robolectric tests each repeat the same raw SQLite code: open a named database such as "dbr" or "dbl", run a statement or read a value, then close it. This boilerplate clutters the tests and drifts between files. Database setup and lookups should be a single shared, readable step used by every test.

In ClientesTest, fimDaListaCarregaAProximaPagina opens "dbr" through RuntimeEnvironment.getApplication().openOrCreateDatabase, executes an update on conf_qtde_itens, and closes the handle before building ListaCliente. ConfiguracaoTest, CatalogoTest and AtualizacaoTest carry the same open/exec/close pattern, or a private helper wrapping it, such as conf, dbr or valor. Each copy is a bit different, and a forgotten close could leave a handle open between steps. The tests already share Ambiente for setup, navigation and seguir, so the natural home for this is there. I'll add a static executar(banco, sql) and a valor(banco, sql) that returns the first column of the first row, and drop the per-file helpers. Then I'll remove the imports that are no longer used: SQLiteDatabase, RuntimeEnvironment, and Cursor where present.

This is a test-only refactor. The behaviour should stay the same, so in this file the list still has to come out as [5, 3, 4, 1, 2] after the paging. executar must close its handle, because the activity opens the same database right after. The lookup needs care when the value is null. That will matter for the new check that conf_dt_ua stays null after saving the configuration.